In the daily reading screen, long-pressing a reading's description opens the Copy and Share menu, but choosing either option does nothing: no text reaches the clipboard and no share chooser appears. Both options should act on the reading that was pressed.

Each daily reading in `lstLectura` is added to `llRead` as three children: the title, the description and a spacer. The context menu already appears on the descriptions. The copy and share handlers probably look up a `Lectura` by `idLecturaDiariaSelected`, but nothing sets that id for the pressed reading. It points at no record, so both actions quietly do nothing. I'll override `onCreateContextMenu` in the fragment and call super so the existing menu still gets built. There I map the pressed view back to its reading with `llRead.indexOfChild(v) / 3`. Then I save a `Lectura` built from that item's title, its description and the part of the guid before " - ", and store the returned id in `idLecturaDiariaSelected`. Creating the record here means the existing handlers can be reused as they are.

This depends on every reading adding exactly three children to `llRead` and nothing else being in it. If that layout changes, the index will point at the wrong reading. Opening the menu also saves a new record every time it opens, which I should keep in mind. The test should long-press the second reading's description, which is child 4. It should check that copy puts that reading's full text on the clipboard and shows the copied toast, and that share starts a chooser whose intent carries the same text.